The streaming screen's list setup calls RecyclerView and adapter members through short, unclear names like g, a_4.b() and c(), which are hard to read and don't match the standard RecyclerView API. The code should use the standard names instead, with unchanged behaviour, matching the neighbouring fragments and adapters.

Today StreamingFragment adds its spacing decoration through recyclerView.g(...). It signals the data change with adapter.a_4.b(), and decides whether to show noResults from adapter.c(). These names say nothing about intent. The sibling code moving at the same time, such as UpcomingAdapter, GridSpacingItemDecoration, HomeFragment, UpComingFragment and DiscoverFragment, is switching to the standard RecyclerView.Adapter, ItemDecoration and ViewHolder names. Once the adapter classes override getItemCount and the like, the old short calls in this fragment probably stop resolving, so it has to follow.

I map each call one to one. g becomes addItemDecoration, a_4.b() becomes mObservable.notifyChanged(), and c() becomes getItemCount(). I keep the direct mObservable call rather than switching to notifyDataSetChanged, so the fragment stays in step with how UpcomingAdapter and HomeFragment handle observers. The ordering matters and stays as it is. Items are assigned and the adapter notified before the count check, so the empty label reflects the new list. A test should pin that noResults is VISIBLE exactly when the adapter's item count is 0 and GONE otherwise.